Group message receipts are not tracked per member. When a group member's delivery receipt arrives, its time is written onto the shared conversation row, as if the message were one-to-one. When a read receipt arrives, no time is stored at all. We need each member's delivered and read times kept separately for every group message, so the app can show who received and who read it.

Right now the handler for E_GROUP_CHAT_DELIVERY_RQT calls ChatDatabase.setChatTime with "delivered_time". That writes to iamlive_conversation keyed only by chat_id, so each member's receipt overwrites the previous one. The E_GROUP_CHAT_READ_RQT branch records no time at all and only bumps the status to 5. The per-member data belongs in iamlive_groupchatinfo, keyed by chat id plus the member number. The sender's number is already available from req.getStHdrs().getSMobNu().

I'm adding a ChatDatabase.setGroupChatTime(chatId, number, column, time) helper. It first updates the row matching group_chat_chatid and group_chat_destination_number. If no row matched, it inserts one. This covers a receipt arriving before any per-member row exists, for example a read receipt before a delivery receipt. I'm not reusing setChatTime with a different column, because that would still key only on chat_id. Both the delivery and read branches will call the helper, with group_chat_delivered_time and group_chat_read_time respectively. The status updates and the broadcasts stay as they are.

A test should send two members' delivery receipts for the same chat and check that each has its own row and time. It should also check that a read receipt with no prior row creates one, and that a later delivery for that member updates the same row. I'll also check whether the UI still reads delivered_time from iamlive_conversation for group messages.